The virtual-class macro check is still written against the old project and check-base calls, which the framework now exposes under different names. It should build and run against the current API while behaving exactly as before: same classes examined, same waiver handling and timeout, and the same hit message at the macro's line.

Today runCheck loops over project.getIncludedClasses() and calls run3() on each pass. The purpose of that name is unclear, but it sits where a per-class cancellation or timeout check belongs. The loop skips waived files, non-classes and non-virtual classes. For each forbidden macro it reports through createLineHit. isWaived treats a null file as not waived and otherwise asks project.getWaivers().isWaived. Several other checks are moving together to getAllNonXVMClasses, checkTimeout, addHit and getProjectWaivers().isPathWaived, so this one has to follow. I am not adding compatibility aliases in the base class, because that would leave two vocabularies for the same operations.

The class logic stays as it is. That covers the virtual-qualifier filter, the exact-match lookup of the macro name in forbiddenMacros, the message text and the null-file rule in isWaived. Only the calls change, one for one. I still need to check that getAllNonXVMClasses returns the same set that getIncludedClasses did for this check, and that checkTimeout is called once per class, as run3 was. A test should pin down three cases. A virtual class using a listed macro gives one hit at the macro's line with the unchanged message. A waived file gives nothing. A non-virtual class gives nothing.